Our view lookups still wrap every findViewById call in an explicit cast, such as (GridView) or (TextView), even though the SDK we build against infers the return type. The casts are noise and trigger redundant-cast warnings. They should go, project-wide, with no change in behaviour.

In DayFragment's view setup I do two lookups. I fetch the GridView from the inflated fragment view with (GridView) view.findViewById(R.id.day_content_grid_view). I fetch the empty-state label with (TextView) emptyView.findViewById(R.id.empty_tv). On the API level we probably compile against, findViewById is generic and returns T extends View. Assigning to a typed field or local already pins T, so the cast only adds clutter and lint warnings. I drop both casts. Everything else stays as it is: the adapter setup around mData, the empty view inflation, the text "点击右上角加号添加", and setEmptyView.

The same pattern shows up across the project, in activities, adapters' ViewHolders, dialogs and fragments. I clean it up everywhere in one pass rather than file by file, so the codebase stays consistent. One edge case matters. A lookup used as an argument or in a chained call has no target type to infer from, so a cast might still be needed there. None of the DayFragment sites are like that, but I check the others. There is no behaviour to test. A successful compile and a smoke run of each screen are enough.